When you create a new anniversary, the screen should start from the date already saved in the anniversary draft, the way the app has kept it so far, and should show the lunar date for it. It should not start blank or from some unrelated date. Users who began an anniversary earlier should not have to pick the date again.

The new-anniversary screen opens when SomedayCreateActivity gets an intent with "is_anniversary" set to true. The draft lives in the "FlutterSharedPreferences" file under the key "flutter.anniversary_draft", stored as JSON with a "date" field in yyyy-MM-dd form. That is where the Flutter side keeps it, so I read the draft from there and fill in dateText from it. I also work out lunarText from that date, so the two fields always agree. A draft that is missing, unreadable or has no date should probably fall back to the screen's current default. It should not crash or leave the lunar field empty.

I add a Robolectric test. It signs in a user, writes a draft dated 2020-05-20 into the shared preferences, and opens the screen with "is_anniversary" set. It checks that dateText reads exactly "2020-05-20" and that lunarText is not empty. I don't check the exact lunar string, so the test doesn't depend on how the lunar date is formatted.